When loading the focus list fails with an error other than the project's own response-error type, the error callback in FocusFragmentModel does not handle it properly. The list's refresh or load-more animation should still finish, the failure state should be set, and a message should show for any error.

The subscribe call's error consumer is typed as Consumer<ResponseThrowable> and reads throwable.message directly. The stream can probably emit other Throwables too, for example if a mapping step or the subscriber throws, or if something upstream is not wrapped into ResponseThrowable. When that happens, a consumer bound to the narrower type cannot take the error cleanly. Then notifyChanged is never set to true and requestState never becomes 1001. The list stays stuck mid-refresh, and that is exactly the case the comment says must not happen. I'll widen the consumer to Consumer<Throwable>. I'm not adding a second error path or an onErrorResumeNext step, because the fix belongs in this one place.

For the toast, I'll use ResponseThrowable's message field when the instance matches and fall back to getMessage() otherwise. The fallback can be null for some exceptions, so whether ToastUtils.showShort accepts null still needs a check. A test should emit a plain RuntimeException and confirm that notifyChanged is true, requestState is 1001, and a toast appears. A second test should confirm the ResponseThrowable message still reaches the user unchanged.